A pending result cannot be handed to the dispatcher as the future to cancel when a request is cancelled, because it is only a plain Future. Callers, and the dispatcher test, must build a separate cancellable future. Pending results should be directly usable for this.

The Dispatcher takes a CancellableFuture that it cancels on a RequestCancelledException. PendingResult only extends Future, so the future a TaskListener holds, which is probably a PendingResult, cannot be passed. The test gets around this with a local Paired class that extends CompletableFuture and implements CancellableFuture. That proves nothing about the listener's own future. I'd rather have PendingResult extend CancellableFuture. Every implementation then satisfies the Dispatcher without wrappers. Implementations that were plain Futures may need a look to see whether they meet any extra contract CancellableFuture adds.

In the test, I pass listener.future to the Dispatcher and assert that it is cancelled. The second case has to use a fresh TaskListener. Once the first listener's future is cancelled, complete("again") would probably return false anyway. A fresh listener shows that an IOException on its own completes the listener. The CompletableFuture import is then unused.